The library controller's callbacks reach straight into its internals: a delegated-property backing field picked by array position, and a static share-failure helper. They should use the controller's own accessors, so its internals can change without silently breaking the callbacks.

In the dispatching callback, case 0 sets the refreshing flag through `isRefreshing$delegate.setValue(NativeLibraryController.$$delegatedProperties[1], refreshing)`. That ties the callback to how the property is stored and to its slot at index 1. If the controller's property order changes, the callback could update the wrong metadata without any error. Cases 1 and 2 call the static `shareRecordings$reportShareFailure(controller, throwable)`, whose unclear name exposes a helper that belongs to the controller. I could simply widen those fields, but that keeps the coupling. Instead I route through `setRefreshing` and an instance `reportShareFailure`, matching the getter and setter style the sibling callbacks are moving to.

The failure path needs care. Another callback reports a share failure with `null`, so `reportShareFailure` must accept a null throwable. `setRefreshing` takes the boxed `Boolean` it receives. The other lambdas and the range editor callbacks need the same treatment. A test should check that case 0 changes the refreshing state as the controller reports it, and that cases 1 and 2 still report the share failure with the given throwable.